The device interface uses misleading member names. For example, isReady really means "simulated back end", and isConnected takes remote control. On top of that, callers use a second set of alias names layered over the first. The interface should expose one set of names that say what each member does, and every caller should use those names, so that readers of the polling loop and the view model are no longer misled.

Today the poll loop calls c.getChannelValues(), c.isReady() and c.getSessionInfo(). Two of these, getChannelValues and getSessionInfo, are default aliases on Device that forward to getReadings and getDeviceInfo, while isReady is a member of Device itself. The interface comment admits that isReady is true for a simulated back end. So the rule "six misses in a row disconnect unless the device still reports ready" actually means "unless it is simulated". I'm renaming the members on Device itself (isReady becomes isSimulated, with getReadings returning List<ChannelValue>) and dropping the alias defaults. Keeping the aliases would leave two names for each member and keep the confusing originals around.

With the aliases gone, every call site has to move. That covers the loop here, the view model's connect and disconnect paths (readDeviceInfo, hasFixedMode, disconnect), the mode check and parameter reads in the callbacks, and probably each Device implementation. Behaviour should stay identical, because each alias simply forwarded. A test should pin down three things: a simulated session survives six or more missed reads, a real one disconnects once misses reach 6, and device info still refreshes on every third pass.